In the user's gift order list, the delivery-time section sometimes goes missing for orders that have shipped and do have a delivery time. This usually happens after scrolling. Every shipped order should reliably show its delivery time, and unshipped orders should keep hiding the section.

In UserOrderAdapter's convert logic, the code checks giftOrder.getDeliveryTime(). If it is not empty, it sets tv_order_delivery_time to the formatted time. If it is empty, it sets linear_delivery to GONE. Nothing in the non-empty branch sets the container back to visible. BaseQuickAdapter recycles its view holders, so a holder that once showed an unshipped order keeps linear_delivery hidden when it is later bound to a shipped order. The text gets set, but it stays invisible. The fix is to make the non-empty branch explicitly set linear_delivery to VISIBLE, so each bind sets visibility both ways.

I could instead reset visibility before the check or use a helper like setGone, if this BaseQuickAdapter version has one. An explicit VISIBLE in the branch is the smallest change and matches the existing style. The layout probably declares linear_delivery visible by default, but recycling is what breaks that assumption. A test should bind one holder first to an order with no delivery time and then to one with a delivery time, and check that linear_delivery is visible with the formatted text.